The "About your space" screen crashes when its state is saved before the view has been set up, for example if the fragment is backgrounded or rotated early. Saving state should never crash. Also, when the screen is restored from saved state without any space content in its arguments, the "list space" checkbox is still shown. It should be hidden, as on a fresh open with no content.

Right now onSaveInstanceState reads selectedAvailabilitySubject.value with a non-null assertion. The code comment admits this depends on onViewCreated having seeded the subject. If the framework saves state before onViewCreated runs, for instance when the fragment sits in the back stack without a view, the value is still null and the assertion throws. The fix is to write each bundle entry only when its subject holds a value. Restore already reads with defaults (-1 for availability, "" for property type), so a missing key is handled. I would rather skip the key than put a placeholder, so restore keeps its own defaults.

On restore, the listSpaceCheckbox visibility is not recalculated. I hide it when the arguments carry no SpaceContent under EXTRA_SPACE_CONTENT. The non-restore path probably does the same check already; that needs a look so the two stay consistent. Tests should cover saving state before the view exists without a crash, and restoring with no SpaceContent leaving the checkbox hidden.